The watermark preview breaks on large videos: a 1920x1080 frame gives a box far wider than the screen, so the frame gets cut off. The preview should fit inside its area and keep the frame's proportions. The saved watermarked image should still come out at the frame's full size.

Once a frame has been read, the runnable gives mainFrame a RelativeLayout.LayoutParams equal to frameBitmap's raw width and height. That ties on-screen size to video pixels. A small 320x240 clip looks fine, but a 1920x1080 frame asks for a 1920 px wide box, which spills past a phone-width parent and gets clipped.

I'll scale the box by the smaller of the parent's width ratio and height ratio, so it fits both ways, and round the results. I cap the scale at 1 so small frames are not blown up beyond their pixels. I prefer this to MATCH_PARENT, which would probably lose the aspect ratio that the watermark overlay depends on. One edge case: if the parent has not been laid out yet, its size is 0 and the box would collapse, so the timing of this runnable needs a check. Because the preview is now smaller than the frame, whatever saves the composed image probably has to scale it back to the frame's dimensions, and that code still needs a look. A test should load a 1920x1080 frame and check two things: the box width is no larger than the parent's width, and its ratio stays near 1920/1080.